The media store helper still reaches the content resolver through the "2"-suffixed accessors on ContentResolverWrapper: getContentResolver2() and query2(). The wrapper's plain entry points, getContentResolver() and query(), are the ones the rest of the code is meant to use. Keeping both forms in play is confusing and blocks retiring the duplicates. Every update, insert, delete, output-stream open and query in this helper should go through the plain accessors. Behaviour must not change: the same selections, the same row-count checks, the same null handling and the same single delete-and-retry on insert.

In this helper every call into the media store goes through ContentResolverWrapper. The copy path is the first case: it updates the pending entry with a LIKE selection on the relative path and display name and treats exactly one updated row as success. It then opens an output stream and bails out with a warning if the stream is null. The existence check and getMediaUri both query with a selection built the same way. The number-update path counts modified rows and calls the subclass hook when at least one row changes. Insert retries once after deleting through the generic external collection. All of these use getContentResolver2() or query2().

The need is consolidation. The wrapper offers a plain getContentResolver() and query() alongside the "2" variants. It is unclear why the suffixed ones exist, and this file has no reason to depend on them. I want this helper to use the plain names so that its media-store access looks like the rest of the codebase. Once nothing calls the suffixed names, they can be dropped.

I could add a local alias or a small private helper that hides which accessor is used. That would only add indirection around what is a direct rename, so I am swapping each call site in place. The arguments stay exactly the same. The selection strings, the selectionArgs arrays and the target URIs are untouched. That includes the existence query that always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the mimeType, and the delete through the generic collection that can remove rows of other media types. I am not touching those behaviours here, even though the comments call them out.

The main thing to check is that the plain accessors really do the same thing as the suffixed ones. Specifically, getContentResolver() should return a resolver that behaves like the one getContentResolver2() returns, and query() with four arguments should return null rather than throw in the same situations where query2() does. The callers depend on that: both query sites test the cursor for null and log a warning, and openOutputStream is also checked for null. If query() wraps exceptions differently or never returns null, those branches would change meaning. I still need to read the wrapper to confirm the signatures match and that there is a four-argument query overload that takes a Uri, a projection, a selection and selection args.

Beyond this file, other callers of getContentResolver2() and query2() probably exist and move in the same direction. Once none remain, the suffixed methods in ContentResolverWrapper can be removed or deprecated. Any test doubles or mocks that stub the "2" names need to switch to the plain names as well. Otherwise the tests would silently stop intercepting calls.

For tests, I would stub the plain accessors on the wrapper and exercise each path. On copy, one updated row should proceed and zero or several rows should give a null result. A null output stream should return null without copying, and the finally block should still run. The existence check and getMediaUri should log and return appropriately when the cursor is null. The number update should call the hook only when at least one row is modified. When the first insert returns null, the code should delete once and insert once more, and it should return null if that second insert also fails. The tests should also confirm that the old "2" methods are never called.